The composite key class SystemConfPK compares and hashes its id and name fields with hand-written null checks. That code is verbose and easy to get wrong when someone edits it. I want it shorter and more idiomatic, with exactly the same equality behaviour, including when fields are null.

Right now equals uses instanceof and a cast, then compares id and name with ternaries that treat two nulls as equal. hashCode multiplies the id hash (0 for null) by 31 and adds the name hash (0 for null). The logic is correct but noisy. The JDK's null-tolerant equality and hashing helpers in java.util express the same rules in one line each. I prefer them over a builder from an external library, which would add a dependency for no gain. I keep the instanceof check and the cast as they are.

Equality semantics stay identical. Objects.equals still treats null as equal only to null, and still uses each field's own equals otherwise. The hash values do change: Objects.hash seeds with 1, so every result shifts by a constant. That still satisfies the contract, but nothing should depend on the exact numbers. It also allocates a small varargs array per call, which is acceptable for a key class. A test should check that keys equal in id and name, including null ones, are equal and share a hash code. It should check that a difference in either field breaks equality, and that equality holds in both directions.